The card provider in PromoCodeServiceFactory builds a RegisteredCardsSyncer. The screens that read that provider, such as CardManagementRoute and SelneTorDialog, now expect a single shared card store type. The factory needs to hand them that same type so the cast and construction agree across the graph.

Today the factory branch that takes the dispatcher provider, the cards use case, the cards interactor and naturalSyncHelper checks each for null. It then returns a new RegisteredCardsSyncer built from those four arguments. Consumers of fenvoTroProvider (CardManagementRoute, SelneTorDialog) now cast its result to app.cards2.CardsStore, and FenvoTroHolder, SelneTorViewModel and RegisterCardViewModel type their syncer field as CardsStore. If the factory keeps producing RegisteredCardsSyncer, those casts will probably fail at runtime, unless that class happens to be a CardsStore, which still needs a look.

The smallest fix is to build CardsStore here with the same four arguments in the same order, and to swap the import. I keep the null checks and their "fenvoTroDao"/"fenvoTroRepository" labels as they are. I also don't touch the usage-provider branch below, whose dispatcher comes from the fourth provider. I still need to confirm that CardsStore has a matching four-argument constructor. A test should resolve fenvoTroProvider and assert that the returned object is a CardsStore.